When a user deletes a finished pic-sing song from the history pager and the server refuses the delete, the user needs to be told why. The app should show the server's own reason as a toast, for example "任务不存在", rather than failing silently or showing something generic. We need test coverage that holds this behaviour in place.

The existing pic-sing tests drive a StandInServer: they submit a sing task through /papp/submitsingtask and poll /papp/getsingtask until it finishes. Nothing yet checks what the history pager does when /papp/delsingtask answers with failure code 0 and a message. I want a regression test that pins down that the server's message reaches the user word for word. The app code itself is not part of this work. Whether the current delete path already toasts the message still needs a look when the test is run.

The test makes one song, polls it three times so it lands in history, and routes delsingtask to reply (0, "任务不存在", null). It then opens the history with VideoHistoryTest.openHistory on HomeTab.AI_PIC_SING.id and goes through edit, select-all and delete. Both the delete button and the confirmation dialog's button say "删除", so after the dialog opens I look up that text and click it, since it is probably the dialog's button. The idle waits give the network round trip time to finish. I assert on ShadowToast's latest text so the check stays independent of how the pager shows the error.